When a layout is built from several groups of columns or components, the flattened result comes out in the wrong order: each later group appears before the earlier ones. The combined list should keep the groups in the order they are given, so layouts render as declared.

In ConstructedLayout, both flattening loops start from EmptyList.INSTANCE and, for each list coming from columnLists or componentLists, compute CollectionsKt.plus(next, accumulated). Because plus appends its second argument after its first, every new group lands in front of what has already been gathered. Items inside a group keep their order, but the groups come out reversed. That reversal is the bug. The fix is to swap the arguments so the call becomes plus(accumulated, next), which appends each group at the end.

I am keeping the fold and only swapping the operands. I won't restructure it into a mutable list, since the fix stays small and the rest of the method keeps working on an immutable List. Empty groups and a single group give the same result before and after the fix, so only inputs with several non-empty groups change. Any caller that quietly relied on the reversed order probably needs a look. A test should pass two or three distinct groups for both columns and components and check that the flattened order matches the declaration order, both across groups and within each group.